Callers cannot ask for the filter navigation entries when they have no filters yet. `saveItemState`, `applyFilters` and `openScreen` require a non-null argument, so a first-time or empty-filter screen can't be opened without building a dummy value. These entry points should accept "no filters".

Right now `saveItemState` takes a non-null `Parcelable`, and `applyFilters` takes a non-null `AppliedFilters`. Both hand that value to `DeepLinkMapper.createNavigationEntry` to build a `NavigationEntryImpl` for the filter bottom sheets. The sibling `FilterFactory.openScreen` works the same way with a non-null `Parcelable`. A caller that has no current filter state, such as opening the sheet for the first time, has no clean way to call any of these. The fix is to make each parameter nullable rather than add separate no-argument overloads. That keeps one entry point per destination and lets the destination treat a null bundle value as "nothing applied".

Since these are `override`s, the declarations in `SellerItemApi` and `SellerNavigator` need the same nullability change, or the code won't compile. I still need to check that `createNavigationEntry` and the receiving fragments accept a null argument under the shared key. A test should build each entry with null and confirm it navigates to the expected destination. It should also confirm that a non-null filter still arrives unchanged.